Our bitmap decoding helper lives in an app-specific package and is named as if it could only ever read assets. Code in the collage, border, sticker and URI-decoding parts of the project imports it from there. We want one general bitmap utility in a shared package that those parts can depend on. Besides decoding assets, it should decode files with subsampling, scale to a width while keeping the aspect ratio, and recycle bitmaps safely. Every existing caller, including the adjust menu icons, must keep loading the same images with the same behaviour as before.

The adjust menu builds one entry per tool: brightness, contrast, saturation, exposure, sharpen and vignette. Each entry is a map holding a decoded icon, a white text colour, the asset path of the selected-state image and an id. The ids are 65282, 65283, 65284, 65286 and 65300, plus the brightness one set above. The icon comes from `BitmapLoader.loadFromAssets`, which opens the asset, decodes it and returns null if the asset is missing or unreadable. None of that behaviour needs to change. Only the name the menu calls it by changes.

What is wrong is the shape of the helper. Its name says "from assets" and its class comment says it decodes bitmaps "for resource lists". It also sits under `app.bitmap`, yet frame, border and URI code already import it. I am turning it into a general loader under `bitmap` and adding `decodeFile(path, sampleSize)`, `resize(bitmap, width)` and `recycleBitmap(bitmap, gc)`. With those additions, the asset-specific name no longer fits the class, so the asset entry point becomes `loadBitmap`. I considered keeping `loadFromAssets` as a thin alias so that this file would not need touching. I decided against it: two names for one operation would linger, and the call sites are few enough to update directly.

The edge cases mostly concern the new methods, but they shape how callers will use the class. The asset path keeps its try-with-resources body and its null on `IOException`, so a missing adjust icon still yields a null image, as it does today. `resize` returns the input unchanged when it is null, when the width is not positive, or when the width already matches. Otherwise it rounds the height and never lets it fall below 1. `recycleBitmap` ignores null and already-recycled bitmaps and only calls `System.gc()` when asked to.

Beyond this menu, `SettingListAdapter` and `StickerImageRes` call the asset method and need the new name. Every file importing `app.bitmap.BitmapLoader` needs its import switched to `bitmap.BitmapLoader`. Other callers probably exist across the modules, so I still need to search the whole project for the old name and the old package before building. The id values and the selected-state asset paths in this menu stay as they are, so any code keyed on those ids is unaffected.

A test should cover several points. First, `loadBitmap` returns a non-null bitmap for a real asset such as `adjust/adjust_contrast1.png`, and null for a path that does not exist. Next, `resize` keeps the aspect ratio, returns the same instance when the width already matches, and never produces a height of zero. Then, `recycleBitmap` is harmless on null and on a recycled bitmap. Finally, the adjust menu still registers six items with the same ids in the same order.